On the add-credits screen, when the product lookup comes back empty, the loading overlay stays up forever. Only a "no_product" error is logged. The overlay should be dismissed in that case, so the user isn't stuck behind it and can keep using the screen.

When a credit item is tapped, the code waits 2 seconds with the overlay still showing. It then calls presenter.billingManager.queryProductDetail with the item's productId and "inapp". If details is null, it only logs COINS_PAYMENT_SCREEN_ERROR with payment_screen_error_code "no_product". Nothing ever turns off presenter.rewardVisible, which probably drives the overlay. So in this branch the overlay never goes away.

The fix is to set presenter.rewardVisible.value to false at the start of the null branch, next to the log call, and to update the comment to match. The dismissal belongs in the fragment's existing branch rather than in the billing manager, because the fragment is what shows the overlay. I still need to check whether the non-null path hides the overlay later, and whether this coroutine runs on the main thread so that setting the value is valid. A test should cover the null-details case and confirm both that rewardVisible becomes false and that the "no_product" event is still logged.